The `Sanitizer` abstraction in APM only handles network logs, so it can't be reused for other data types. It should take the type it sanitizes as a parameter. Network-log callers should keep working with an explicit network-log type. While at it, drop the deprecated lowercase call.

Today `UrlSanitizer` implements a raw `Sanitizer` whose `sanitize` takes and returns `APMNetworkLog`. The factories `SanitizerFactory` and `ParameterizedSanitizerFactory` expose that same raw type, and `CompositeSanitizer` is built without a type argument. I want `Sanitizer` to take a type parameter so the same composite and sanitizer plumbing can serve other log kinds later. That means `UrlSanitizer` becomes `Sanitizer<APMNetworkLog>`, the factories declare `Sanitizer<APMNetworkLog>?` and `Sanitizer<APMNetworkLog>`, and the composite is built as `CompositeSanitizer<APMNetworkLog>`. The `NetworkLogMapper` list also becomes typed to `APMNetworkLog`.

In the query-param filter I'm replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both are locale-root lowercasing, so matching should be unchanged. Existing sanitizer tests should keep passing. One still needs to confirm that allowed params match case-insensitively and that disallowed ones are stripped. Other sanitizer implementations and their call sites probably need the same type argument, and that still needs a look.